Encoding a record with USE-ORDER can fail with a raw index error instead of the documented wrong-order error when an order value points at or past the last collected slot. When an order value repeats, the duplicate-value error names the wrong field. Separately, an attribute wildcard string that ends right after "=" crashes instead of reporting a bad format. All three should give clear, correct encoder errors.

In the USE-ORDER loop I read fieldorder[ordno] before checking the bound. The check is also off by one: `ordno > ord_index` lets ordno equal ord_index through. That slot is beyond the collected ones, so the lookup either fails outright or reads an entry the comment says should be rejected. I want to move the check ahead of the lookup and use `>=`, so any position outside the collected slots throws _xml_wrong_order. The duplicate check has its own bug: it reports the name from f.getFieldInfo(ordno + 1), but a used position stores -k-1 for field k. The field that already took the slot is therefore -curfieldno - 1, and that is the name the error should carry. The cABSENCE_MARK case stays as it is.

In the anyAttribute parser, after "=" I skip whitespace and then call charAt(i) to read the opening quote. If the string ends there, that call throws out of bounds. A length check that throws BadAttributeWildcardFormatException("Start quote absent") matches how the parser reports other format errors. Tests should cover an order value equal to ord_index, a repeated order value with its error naming the earlier field, and a wildcard ending in "=" or "= ".